When someone starts a report and asks for their location, the draft's address is filled in only after the server replies. If they make another choice during that wait, such as hiding their identity as reporter, that choice must still be in the draft once the address arrives, together with the new address. Nothing currently guards this case. A regression could quietly throw away what the user picked and send the issue with the wrong setting. I want this behaviour pinned down by a test in the report flow tests.

The draft lives in ReportStepperRepository. It offers two kinds of edits: updateDraft, a plain transform, and updateDraftSingle, whose transform returns a Single. The location lookup probably goes through the second one. Its transform sees the draft as it was when the call started, so if the result were written back blindly it would overwrite any edit made in between. I need to check how the repository orders or merges these edits before I trust it. Whatever it does today, the guarantee I care about is that both changes survive. That is what the test should assert: the final draft has address "96 Library St" and disguiseReporter true.

Driving this through the UI would mean stalling the stub server at just the right moment, which is awkward and timing-prone. Instead I launch the app with StartApp.launch() and work with the real repository instance the app uses. The network component exposes no accessor for it, so I reach into its provideReportStepperRepositoryProvider field by reflection and call get() on the Provider. That is brittle if the generated field name changes, but it keeps production code untouched. A SingleSubject stands in for the pending server reply, so I decide exactly when it lands. In the test I start updateDraftSingle with a transform that maps the subject to a copy carrying the address, then apply updateDraft setting disguiseReporter. After that I complete the subject, assert the located observer completed, and read the draft back through an identity updateDraft.

There is one edge to watch. The test expects the plain updateDraft to finish with blockingGet while the other update is still pending. If the repository queues edits strictly one after another, that call would hang rather than fail, so I need to confirm the behaviour. It also relies on MyApplication and Drive.app being available after launch, plus the imports for Provider, SingleSubject and the repository.